Stopping a download that is just about to start can leave it stuck in the "stopping" state for good. No pause notification is ever sent, and the UI never settles. A stop in that window should end with the task paused and listeners told so.

Right now `stop` sets the task to `STATE_STOPPING` and then calls `future.cancel(false)`. If the worker thread has already picked up the task, the cancel fails. `run` then starts, sees a state that is not `STATE_WAITING`, and returns with no further action. The task stays in `STATE_STOPPING` and `notifyPause` is never called. There is also a check-then-act gap in `run`. It can read `STATE_WAITING`, then `stop` writes `STATE_STOPPING`, and then `run` overwrites that with `STATE_DOWNLOADING`, so the stop request is lost.

I want `run` to do its state check and transition while holding the task's monitor. `stop` should write `STATE_STOPPING` under the same lock. If `run` finds `STATE_STOPPING`, it moves the task to `STATE_PAUSED` and calls `notifyPause`. I make that call outside the lock so listener code never runs while the monitor is held. Any other state that is not `STATE_WAITING` still returns early, as it does now. When the cancel succeeds, `run` never executes, so pause can't be notified twice. I still need to check what the failed-cancel branch in `stop` does, since it may notify on its own. A test should stop a task after its future has begun but before `run` checks the state, then assert it ends `STATE_PAUSED` with exactly one pause notification.